HttpThreadPool, and other places in the project, reach the background task executor through opaque short names (h.g and its field a). That makes the executor hard to recognize and the throttling logic hard to follow. The code should reference the Bolts task library by its readable names, with the same behaviour.

Right now HttpThreadPool takes its executor from g.a, imported from h. When a task of type 4355 comes up and that executor is a ThreadPoolExecutor, the code checks getActiveCount() > 1. If so, it sets toSleep and waits 5 s before taking a task again, as the comment says. The comment itself refers to "g.a", which tells a reader nothing. The same opaque reference appears in IVipThreadPool, ActivityGradeCalculator and VCSPTaskHandler. All of them are being moved to bolts.Task, so this file should follow.

The fix is a rename only. I import bolts.Task, read Task.BACKGROUND_EXECUTOR and update the comment to match. I could go through IVipThreadPool.BACKGROUND_EXECUTOR instead, but it just aliases the same executor, and importing that API interface here adds a dependency for no gain. One edge case matters. The instanceof ThreadPoolExecutor check must still hold for the executor I now reference, or the 4355 throttling silently stops. That is probably true, but it still needs a look. A test should pin down that a 4355 task waits while more than one background thread is active.